The local SQLite cache loses employee department information. Saving an employee builds an employee-to-department record for each department but never writes it. The employee's comma-separated department list is also never stored. Deleting an employee fails outright because it targets a misspelled table, and it clears an association table that is never created. The cache should persist each employee's departments, both as the raw list and as one association per department, and deleting an employee should remove all of its cached rows cleanly.

Right now the table setup creates empl with a departments TEXT column, but nothing ever fills that column. When an employee is added, the ContentValues for empl leave out e.departments. After the empl row is inserted, the code splits e.departments on commas and builds a ContentValues per department with empl_id and dept_id, then drops it without inserting. The empl_dept table these rows are meant for is never created. deleteEmployee runs a DELETE against empl_dept, which would fail because that table doesn't exist. It then deletes from "eml", a typo, so even past the first failure the employee row would stay.

The fix is to create empl_dept alongside empl, with empl_id and dept_id as LONG columns. I'll use DROP TABLE IF EXISTS first, so a rebuild of the employee table also rebuilds the association table and the two stay in step under the bulk-replace model. The add path should put e.departments into the empl row and insert each association it already builds. The delete should target empl. I'm keeping both the denormalized departments column and the join table. The column keeps whatever reads the comma string working, and the join table lets department lookups happen in SQL.

Edge cases: an empty departments string splits to a single empty element, which would insert a row with an empty dept_id. It is worth checking whether the loop already guards that. Values with spaces after commas are not trimmed. I also need to check that every path that drops or recreates empl reaches the new empl_dept creation, including onUpgrade. A test should add an employee with two departments, then assert the departments column holds the list and empl_dept holds two rows. It should then delete the employee and assert both tables no longer contain it.